The account settings landing screen still builds its widget list with the older widgets adapter and the click-listener type from the separate listeners package. That adapter is being replaced by the shared AccountLandingAdapter in the accounts landing area, and this screen is one of the places still holding onto the old pieces. I want the landing screen to run on the shared adapter, with widget and row taps and the rewards-widget state working as they do today. Then the old adapter and listener can be retired, and this screen behaves like the other landing screens.

Right now the fragment creates an AccountWidgetsAdapter from the activity, the AccountPreference and widgetClickListener, and stores it in widgetAdapter. Two anonymous objects implement the imported listeners.SettingsItemClickListener. widgetClickListener switches on the tapped widget's name against resolved string resources, and the balance rewards title only records the position into pendingAction. preferenceClickListener forwards the name to navigateToSetting. updateWidgetItem pushes the widget type into the adapter's rewardsState before deciding which loyalty and wag-plus widgets to remove.

AccountLandingAdapter takes a callback of the app.callback4.PageLoader type. Its loadPage hands over the title as a nullable String, and the rewards state on it is called mode, not rewardsState. So the switch is more than swapping the import and the constructor call. The listener type has to line up with PageLoader, both overrides have to accept String?, and the property assignment in updateWidgetItem has to move to mode. The integer values the method compares against, 3 and 4, pass through unchanged.

For the listener type I could retype both properties as PageLoader directly. I would rather keep the name SettingsItemClickListener, since it says what these callbacks are for on this screen. Making it a small interface nested in the fragment that just extends PageLoader keeps both property declarations and object expressions as they are. It also frees the fragment from the old listeners package entirely. Because it extends PageLoader, widgetClickListener can still be passed straight to the new adapter. I'll give it a one-line doc saying the callback carries the row's position and its title.

The nullable name is the part to watch. In widgetClickListener, a null name matches none of the getString branches, so it falls through and does nothing, the same as an unknown name today. That fits the existing comment. In preferenceClickListener, the name goes straight into navigateToSetting, so I still need to check that navigateToSetting accepts a String? and handles null sensibly, not with a forced unwrap. If it doesn't, the compiler will flag it and I'll have to settle what a null title should do there. Any other caller that passes these listeners elsewhere probably still compiles, since the nested type is a PageLoader, but that is worth a quick search.

A test should check three things. A tap on the balance rewards widget sets pendingAction to the tapped position and navigates nowhere. A tap with a null or unknown name leaves state untouched. updateWidgetItem with types 3 and 4 sets the adapter's mode to that value while applying the same widget-removal logic as before.